The tick loop in the game canvas does not match the current transition/loading `Effect` class. It reads the effect's animation, position and velocity, and calls an advance method, but `Effect` now holds a loading sprite, corner sizes and per-tick corner steps, and has an `update()` method. As a result the canvas no longer builds against the class. The loading effect should work again: its sprite animates while loading, then the corners shrink to nothing and the effect is cleared.

The `Effect` class now declares `cornerW`, `cornerH`, `cornerStepW`, `cornerStepH`, `loadingSprite` and `update()`, and its static current-effect field is being renamed to `activeEffect`. The canvas tick loop already checks `Effect.activeEffect`, but apart from `finished`, every member it uses after that check is one the class no longer has: `animation`, `x`, `y`, `velocityX`, `velocityY` and `advance()`. It also reads the sprite's frame counter as `frame`. I don't want to reintroduce the old names on `Effect` as aliases. That would leave two names for one piece of state, and the values are not positions or velocities anyway. They are the sizes of the closing corners. So the right fix is to make the canvas read `Effect`'s real members. I still need to check that `SpriteAnimation` exposes its frame counter as `frameIndex` while `frameTick` keeps its name. The other callers touched by the same renames should probably be checked as well.

The behaviour itself stays the same. While the effect is not `finished`, `frameTick` is incremented. Once it goes above 2, it resets to 0 and the frame index moves forward, wrapping back to 0 when it reaches the sprite's `frameCount`. Then the effect's `update()` runs. Once the effect is finished, each tick subtracts the step from the corner width and height. Each value is clamped at 0 if it goes to or below zero. When both values are exactly 0, the sprite's frames are released and `activeEffect` is set to null.

The clamp is what makes the exact-zero check safe: a step that overshoots still lands on 0. I also need to keep the cast to `SpriteAnimation` when reading `frameCount`. A test should confirm that the frame index wraps after `frameCount` frames, advancing once every third tick. It should also check that a finished effect with uneven steps ends with both corners at 0, its frames released, and `activeEffect` cleared.